The model class behind the app helper's `profile` field is called `UserProfile`, but it does not describe a user. It only carries the gender-variant tip texts shown on the match, accept and send screens. The misleading name makes the code harder to read and invites misuse. The class should be named for what it holds, with screen behaviour unchanged.

Right now `ConstelMsgActivity` reads `AppHelper.getInstance(this).profile` as a `UserProfile`. When the target's grade is 1 (`showAcceptMode`), it passes `getAcceptTip`/`getAcceptTipAlt` to `GenderTextUtils.chooseGenderText`. When the grade is 0 (`showSendMode`), it passes `getSendTip`/`getSendTipAlt`. `ConstelMatchActivity` uses the same object for `getConstelTip`/`getConstelTipAlt`. Nothing about the object is profile data; it is a set of localized match texts. I'm renaming the type to `MatchTexts` rather than adding a wrapper or a second class, because every caller already treats it purely as a text source. Two types would just duplicate the getters.

This is a type rename only. The getter names, the null checks, the grade conditions and the text choice all stay as they are. The `profile` field name on `AppHelper` also stays the same, so the reads in callers don't move. Every reference has to switch over together: the field declaration, `ConstelMatchActivity`, and `HomeLikeDialogListener`'s constructor parameter and field. Any other users of the old type still need a search. A successful build is the main check. A test should confirm that the accept and send tips still resolve to the gender-appropriate string.